The two-digit number table fragment still calls short helpers, k() and V(), to get its context and hosting activity. These are not part of the standard androidx Fragment API that the sibling fragments are moving to, so the table screen falls out of step with them. The fragment should get its context and activity through the standard Fragment accessors. The screen must keep working as it does now: same grid, same list id from the activity intent, and the same "twoLimit" preference from "two_three_pos".

Right now the fragment builds its four-column GridLayoutManager from k(). It reads the "id" intent extra and the "two_three_pos" shared preferences through V(). The intent extra is read both in onCreateView and when generateNumbers rebuilds the adapter after a refresh. The names k() and V() are unclear, but from their use they clearly return the context and the hosting activity. The other fragments in this group are being moved to getContext(), requireContext() and requireActivity() against androidx.fragment.app.Fragment, so this class should match.

For the layout manager I'm using getContext(), the same as SameNumberFragment and SameNumberFragment2. onCreateView runs while the fragment is attached, so the context is there. For the intent and the preferences I'm using requireActivity(). The code dereferences the result straight away, so an explicit IllegalStateException is clearer than a null pointer failure later. I'm keeping the preferences on the activity rather than switching to requireContext() as CheckFragment does. TwoDSettingsFragment writes "twoLimit" into the same file through requireActivity(), and its comment warns that this reader depends on the names. One edge case needs a look: generateNumbers also runs from a handler posted with a 2000 ms delay. If the fragment is detached by then, requireActivity() will throw, so the callback path may need a guard. I'm also adding a public static int constant set to 0, in line with CheckFragment's DEFAULT_STATE.

A test should check three things: the grid has 4 columns, NumberAdapter2 receives the intent's "id" extra, and twoLimit falls back to 5000 when the preference is unset.